The users list view model exposes its ChannelShareActions dependency under the name `config`, both on the view model and on its Factory. Anyone reading call sites like `viewModel.config.toggleFollowSimple(...)` or `viewModel.config.inviteUser2(...)` would assume it is a configuration object, not the thing that performs follow and invite actions. The dependency should be named for what it is, on both classes and at every caller, with no change in behaviour.

Right now UsersListViewModel holds a public final ChannelShareActions field called `config`. The constructor takes it in a parameter of the same name and stores it. The nested Factory keeps its own `config` field and hands it to the constructor in `create`. Nothing in the view model's logic depends on the name. It is only misleading: the activities call follow and invite operations through it, and "config" suggests a settings object.

I'll rename the field, the constructor parameter, the Factory field and the Factory constructor parameter to `channelActions`, so the name matches the type and how it is used. I could add a second accessor and keep `config` as a deprecated alias. But the field is public and final, and the callers are few and already known, so a clean rename is simpler and leaves no ambiguity. The constructor and Factory signatures keep the same types in the same order, so no caller's argument list changes. Only the member access changes.

Two callers need updating. OnBoardingUserListActivity calls `toggleFollowSimple` through the view model. UserListActivity calls both `toggleFollowSimple` and `inviteUser2`. I still need to search the project for any other `.config` access on this view model or its Factory, including tests, since the compiler will flag those. No new test is needed for the rename itself. Existing tests that drive follow and invite through the view model should still pass, and they would show that the same ChannelShareActions instance still reaches the callers.